String helpers are called through a class named `StringUtils3` at many call sites, including the white-screen report in `reportBlankPage`. The odd numbered name makes the utility hard to find and inconsistent. All callers should use the plain `StringUtils` name, with no change in behavior.

Right now `reportBlankPage` builds its "msg" parameter by calling `StringUtils3.concat` on "白屏时间超过", the seconds value and "s". The same helper class is referenced by that name in many places: logging in the search fragment, the HMS push reporter, the trace callback, the conference statistics, and a preference key join. Renaming the class only to `StringUtils` keeps the numbered name from spreading. The class should stay where it is, under the same `unnamed` package, and its method signatures (`concat`, `concatObjects`, `join`, `isEmpty`) should not change. That way each call site is a plain name swap rather than a semantic change.

Every reference and import has to move in the same step, or the build breaks. That includes files I have not yet checked, so I still need to search the whole project. I also need to confirm that no different `StringUtils`, for example from a library, is imported in these files and would clash or resolve to the wrong class. A test should confirm that the blank-page message text is still built the same way.